The word-count label in TYCommonEditTextWithWordCount turns the wrong color when the field sits on a custom or dark background. While typing, the label uses fixed theme colors instead of the background-aware ones. When the background changes, an empty field can still get the "has text" color. The counter should stay consistent with the hint and text colors of the field.

In the text-change path, the counter color comes from resources.getColor with the fixed ty_theme_color_b3_n4 and ty_theme_color_b3_n1 entries. The block that applies the background (the one marked for dark/light mode) uses ColorPalette(bgColor).n4 and .n1 for the hint, the text and the counter. So once a user types, the counter falls back to the static theme color and no longer matches a custom bgColor. I'll have the watcher use ColorPalette(bgColor) too, so both paths share one palette.

The background block also decides empty versus non-empty by checking wordCountView's text. That is wrong, because the counter text is set to "${text.length}", so an empty field still shows "0" and counts as non-empty. The result is n1 where n4 is wanted. I'll check editText's text instead, which matches the isEmpty test in the watcher. A test should pin n4 for an empty field and n1 for a non-empty one, both after a background change and after typing, under a non-default bgColor.